The home screen's general deep-link observer still declares itself against an interface and method names whose meaning is unclear (v_2, a, d, i), while the activities it feeds now declare standard AndroidX MutableLiveData fields and the sibling search-query observer already uses the standard Observer. The observer should be written against the standard lifecycle Observer and LiveData API and read login state the way the rest of the home screen now does. Deep-link routing must behave exactly as before: same checks, same order, same targets, and wallet links still dropped for logged-out users.

Today HomeDeeplinkObserver implements v_2 and overrides a(Object). It ignores the value passed in and reads the link from HomeActivity.sectionLiveData with d(), storing it in homeActivity.utmLink. If that link is non-empty, it checks the other static holders on HomeActivity in a fixed order and forwards the link with i() to the first match. That order is search query, product id, category id, then landing screen. For a landing screen it forwards to WalletActivity.refreshData only when the value is "wallet" and the user is logged in, to NotificationActivity.pendingMessage for "notification_panel", and to InviteFriendActivity.inviteEvents for "referrals". For "share_earn" it calls openReferral instead of forwarding.

The problem is that nothing here names the real API. ProductListActivity now declares searchQueryData as a MutableLiveData<String>. HomeSearchQueryObserver already implements androidx.lifecycle.Observer with onChanged and getValue. The home activity imports MutableLiveData too. This class is now the odd one out. Its override of a() probably no longer matches what the lifecycle machinery calls, and its d() and i() calls won't resolve against MutableLiveData fields. It also reaches login state through homeActivity.prefsHelper.prefs. The rest of the screen now goes through an AppSession (ProductListActivity uses appSession.prefs), so I'll read it as homeActivity.appSession.prefs.isLoggedIn(). I should confirm that HomeActivity exposes that field under that name.

The mapping is direct. v_2 becomes Observer, a becomes onChanged, d becomes getValue, and i becomes setValue. I'm choosing setValue over postValue because onChanged is always delivered on the main thread, so a synchronous set keeps the current timing. postValue would defer delivery and could reorder it against other updates. I'll keep the raw Observer type and the (String) cast, matching HomeSearchQueryObserver. Making it Observer<String> would be tidier, but the registration sites in HomeActivity would then need checking, and the passed value is unused anyway. Type-parameterizing both observers together belongs in a separate pass.

I need to keep every condition exactly as it is. The product and category checks compare the getValue() result against 0 after a null check, so the null test still has to come first. The wallet branch still requires isLoggedIn(). If it fails, "wallet" matches none of the remaining equals checks and the link is dropped, and I'm not adding a fallback here. An empty or null sectionLiveData value still skips routing entirely. The comment saying the incoming value is unused remains accurate.

Beyond this file, HomeActivity has to declare sectionLiveData, searchQueryLiveData, productIdLiveData, categoryIdLiveData and landingScreenLiveData as MutableLiveData. SearchActivity.queryLiveData, ProductDetailActivity.stateLiveData, WalletActivity.refreshData, NotificationActivity.pendingMessage and InviteFriendActivity.inviteEvents need the same treatment, or setValue won't compile. Those probably change alongside this, but each one is worth checking.

A test should drive onChanged with sectionLiveData set and check which single target LiveData receives utmLink. It should cover each branch and confirm priority when several holders are set at once, for example search query winning over product id. It should also cover a "wallet" landing screen for a logged-in and a logged-out user, where the logged-out case leaves WalletActivity.refreshData untouched. Finally, it should check that "share_earn" invokes openReferral and that an empty link does nothing.